After a car order is confirmed, the confirm screen can crash when the payment response has no nested data object. It also keeps references to itself and its payment task alive after it closes. The screen should handle responses without nested data, reading the code from the top level instead. Once destroyed, it should stop being reachable through its static reference, so old screens are not kept in memory.

The response handler calls optJSONObject("data") on the response and then calls data.optInt("code") straight away. If the server replies without a nested data object, optJSONObject returns null and this throws a NullPointerException. I'll read the code from data when it exists and fall back to responseObj.optInt("code") when it doesn't. status, log_id, str and info are already read from the top level, so only the code lookup changes. I'll update the comment to match. A test should feed a response with data missing and a top-level code of 0, and check that it takes the code == 0 branch.

instance9 is assigned in onCreate but never cleared, and rechargeTask is a static field. Both keep an activity alive past its lifetime. I'll make rechargeTask an instance field. In onDestroy I'll set instance9 to null only when it still points at this instance, so a newer screen's reference isn't wiped. Other classes that read instance9 probably need a look for null handling.